When the system rebuilds the checkout activity, on rotation or after restoring the process, the payment bottom sheet and the screens open on it cannot be brought back. Today they only have constructors that take their data, so the fragment manager cannot recreate them and the app crashes. The sheet cannot work without its data, which the SDK never saves. When it is rebuilt it should close at once and report nothing. The customer's page, the web view, the loader and the bank choice open on it should close with it. The host app must not crash.

SDKMainFragment, SDKLoadingFragment, SDKAuthenticationRequiredFragment and SDKWebViewModal each take their dependencies through a primary constructor of private vals. These are the pay methods, configurations, callback, view model, listener and redirect URL. The fragment manager re-instantiates restored fragments through a no-arg constructor. None of these classes has one, so recreating the activity with the sheet showing fails before any SDK code runs. The cause is structural. The live objects, the callback above all, cannot be written to a Bundle. Saving them through arguments is therefore not possible, and so the sheet cannot actually be restored.

I'll give each class an empty primary constructor and turn the fields into lateinit vars. A secondary constructor will keep the current signature, so newInstance and every caller stay as they are. Then SDKMainFragment.onCreate checks whether callback was ever set. If not, the sheet is a system rebuild, and it calls dismissAllowingStateLoss, because the state may already be saved at that point. The child fragments come back inside the sheet's childFragmentManager, so dismissing the parent should take them along. I still need to confirm that their onCreate or onCreateView does not read an unset lateinit first, which would crash anyway. SDKChoiceBankDialog is initialised through init(viewModel) after newInstance and probably restores already, but that needs a look. The class doc should say that a rebuilt sheet closes without reporting anything, not even onDismiss.

The test shows the sheet in a real AppCompatActivity under Robolectric. It pins a pending order with an about:blank redirect on the view model and puts the authentication fragment in place. That fragment opens the WEB_VIEW_MODAL. The test also opens the loader and the bank choice, and asserts that the web view modal exists. Then it recreates the activity, settles, and asserts that no fragment with SDKMainFragment.TAG remains. Reaching that assertion without a crash is the real check.